The shop web view treats every http or https link the same way: a link to any other site opens inside the app as if it were part of the shop. It also lets https pages pull in plain http content. Only pages on the shop's own host should open in the web view. Links to other sites should go to the system, and mixed content should be refused. The main activity tests should hold this behaviour in place.

Right now `opensTheShopWithTitleAndProgress` checks only the start URL, the user agent suffix, and title and progress handling. The link-handling test covers `tel:` going out as an `ACTION_VIEW` intent, plus the custom `setShouldOverrideUrl` hook. Nothing in these tests fixes the mixed content mode. Nothing covers an http(s) link to another host, which `shouldOverrideUrlLoading` currently loads in place. I am changing ProgressWebView to set `MIXED_CONTENT_NEVER_ALLOW`. I am also making it load in the web view only when the link's host matches the host of the URL it was loaded with; any other http(s) URL goes to the existing `ACTION_VIEW` branch. The tests need to follow that.

For the settings, I assert that `getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That call only happens on API 21 and up, so I still need to check which SDK the Robolectric config runs. In the link test I add a case after the `tel:` check, while the page is on the cart. `https://other.example/` must return true, leave `lastUrl()` at the cart, and start an activity whose data is that URI. The `tel:` intent is already taken off the queue, so the next started activity is the one for this link. The custom override case stays after it unchanged, because that hook is still checked first.